The network-status helper used throughout the stats client is called NetworkMonitor2. The "2" suffix is unclear and suggests a second or temporary version, which confuses anyone reading or extending the dispatcher, tasks and jobs. There should be one network monitor with a plain name, NetworkMonitor, used everywhere connectivity is checked. Event sending, batching and traffic counting must behave exactly as they do today.

StatDispatcher asks NetworkMonitor2.getInstance(appContext) for several things. It checks isNetworkReady before sending pending events or flushing them to storage, and again before caching an event offline and scheduling a delayed check. It checks isMobileNetwork in getRxBytes and isWifiNetwork in getTxBytes before adding the flow delta to the totals. The same class name appears in many tasks and jobs: CheckBufferTask, BatchSendCheckTask, RecordCountReporter, EventHandler, SendStoredEventJob, StatReportTask, RecordCountReportJob, both InitTask classes, CommitMemEventsTask, EventSendTask and BatchSendPeriodicTask. I plan a pure rename of the type, keeping the same package and the same getInstance, isNetworkReady, isConnected, isMobileNetwork, isWifiNetwork and addListener methods. I won't wrap the old class or keep an alias, because two names for one singleton would keep the confusion alive.

Every reference has to move in one step, or the build breaks. That includes explicit imports from com.tencent.odk.client.service.task and local variable types such as the one in BatchSendPeriodicTask, which should probably keep its name monitor2. I should also check that no class named NetworkMonitor already exists in that package and that nothing looks the class up by name through reflection or configuration.

Behavior must not change, including the null context passed in SendStoredEventJob. A test should pin down that offline events still get cached with a delayed check scheduled. It should also confirm that the rx and tx totals still grow only on the matching network type.